The bound reference to SwapHistoryViewModel.useCurrency(String) should look like any other Kotlin function reference: a plain one-argument function with a single untyped invoke entry point. That entry point should cast its argument itself, as its doc comment already promises. The swap history screen must keep building and resolving currencies as before.

Today SwapHistoryCurrencyFunction extends FunctionReferenceImpl and implements the parameterised Function1<String, Currency>. Its invoke is typed to take a String and return Currency, so the only Object-taking invoke is a bridge that javac generates. I want the class to implement raw Function1 and declare invoke(Object) returning Object. That method casts the argument to String and the receiver to SwapHistoryViewModel before it delegates to useCurrency. The ClassCastException behaviour in the doc comment then comes from a method the class declares itself, not from a synthetic bridge. Keeping the generic signature and adding an explicit Object overload would clash with that bridge, so I am dropping the type arguments instead.

The catch is that the class is no longer statically a (String) -> Currency. SwapHistoryAdapter probably takes that type, so SwapsHistoryFragment has to cast the reference and suppress UNCHECKED_CAST. Any other call site that relies on the typed signature still needs a look. A test should pin down three things. Calling invoke with a currency code returns what viewModel.useCurrency returns. A non-String argument throws ClassCastException. A receiver that is not a SwapHistoryViewModel also throws ClassCastException.